On the start screen, the content area above the card gets no vertical space, so nothing placed in it shows up. It should fill the whole gap between the top of the screen and the card's top edge, and follow that edge as the card's measured height changes.

Right now StartContentArea in StartScreen is given Modifier.height(0.dp) before constrainAs(content). Inside the constraint block, its top is linked to parent.top and its bottom to card.top. With a fixed height of zero, ConstraintLayout can only center a zero-height box between those anchors, so the area collapses. The comment saying the area's position follows the card's measured height only holds for the position. The area never takes up the space.

I'll drop the zero height and set height = Dimension.fillToConstraints inside the constrainAs block. That makes the area stretch from parent.top to card.top. Changing the fixed height to some other number won't work, because the gap depends on how tall the card measures. This needs an import of androidx.constraintlayout.compose.Dimension. One edge case: a card taller than the screen leaves a gap of zero or less, and the area should just collapse. A test should check that the content area's top is at the parent's top and its bottom is at the card's top. It should also check that the area's height changes when the card's height changes.